FilledObjectCounter still uses the old form API: it takes FormObject, implements ResultProvider with countFilledFields/getResult, and reads valid/value from the reply to its lookup message. The rest of the validation package is moving to ObjectGenobj, where the form comes from getForm() and message replies carry retval/spar1. Until this class follows, it no longer fits the validator interfaces the framework calls. The counter should behave as before. It counts the comma-separated named objects that answer validly with non-blank trimmed content, and gives "0" when no names are given.

Right now the counter walks the comma-separated names in params. For each one it sends a NamedObjectMessage with code 6, using the source object's getContext(). It skips any name whose reply is not valid, and any whose trimmed value is empty. Everything else adds to sigma. Two overrides, countFilledFields and getResult, both delegate to countNonBlankObjects. The sibling validators, TransferContentAction, AttributeTransferAction and CheckboxObjectToggler, are being moved onto ContentModifier and ObjectGenobj. In that model the form is reached through getForm(), and a reply reports success in retval with its string payload in spar1. This class has to follow, or it won't fit the interfaces the framework now invokes.

I'll swap ResultProvider for ContentModifier and rename the two overrides to process and transform. Both parameter types change to ObjectGenobj. I'll also change the lookup to pass getForm() and read retval and spar1. I'm keeping a thin delegation to countNonBlankObjects rather than folding the logic into either override, so both entry points stay identical. I still need to confirm that process is really declared by ContentModifier or ParameterizedValidator, since @Override will fail to compile if it isn't. I also need to check that spar1 can never be null for a successful reply, because trim() would throw.

Edge cases stay the same. Empty segments such as the middle of "a,,b" should add nothing, a whitespace-only value is not counted, and params with no names give "0". A test should pin "a,,b" with a=" " and b="x" to "1", an unknown name to not counted, and both entry points to the same result.